Menu, ribbon and edit code across the project is moving to a renamed API for control info and the item factory. This menu item list still calls the old names, so it falls out of step with the renamed classes. Adding items and finding nested items by id must keep working.

When text is present, this list adds an item through the factory. It branches on mode: mode 1 calls insertMenuItem, and every other mode calls insertItem. Both calls pass baseId, id, -1 and data. The lookup by id walks items[i].getItemProvider(). It reads that provider's items, casts it to MenuItemList and calls findItemById. The neighbouring ribbon, button, pivot and shape-edit code is switching to the new names: getControls in place of getItemProvider, getItems for arrays, and factory methods such as getProperty. So this file has to follow, or it will refer to methods that no longer exist.

I am keeping this a pure rename. The mode-1 branch goes to setToolCommand, the other branch goes to setMenuCommand, and the arguments stay identical. Both nested-lookup calls switch to getControls. Rewriting the loop's logic is out of scope. I still need to check the other callers of the old factory methods. Tests should check two things. First, adding with mode 1 and with another mode still reaches the matching factory command. Second, findItemById still finds an item that lives inside a nested list.